The staking info fetch never reports an error. When both the stake query and the fallback query fail, or the reply can't be read, callers get a zero-filled result marked as success, so the app shows "no stake" when it doesn't actually know. Cancelling the coroutine is also swallowed into that zero result. On top of that, when data comes from the fallback query, the stake and rewards flags stay false even when amounts are present. Fetch failures should surface as failures, cancellation should propagate, and the flags should reflect the amounts whichever query supplied them.

Right now `fetch()` wraps everything in one try/catch. Any `Exception` becomes a `Result.success` holding a `StakingInfo` with every amount "0", `apy` 0.0 and both flags false. The fallback branch also reads the node call with `getOrNull()`, so a failed fallback leaves `staked` and `pending` at "0" and carries on as if the wallet had nothing staked. Only the primary branch sets `has_any_stake` and `has_any_rewards`, so a wallet whose amounts come from the fallback always looks empty to anything that checks the flags. Because `CancellationException` is an `Exception`, the catch-all also turns a cancelled coroutine into a normal zero result. That breaks structured cancellation.

I want the function to be honest about failure. I'll rethrow `CancellationException` before the general catch and return `Result.failure(e)` for everything else. In the fallback branch I'll switch to `getOrThrow()`, so a second failed query escapes into that catch and the fetch fails instead of quietly zeroing. I could keep `getOrNull()` and return failure explicitly when it yields null, but throwing keeps the original exception as the cause and uses the single catch that already exists. I'll keep the existing `info != null` check. A successful call that yields nothing still gives "0" amounts, which is a real answer and not an error. Parsing or `formatUnits` exceptions now become failures too, and the KDoc should describe the new contract.

For the flags, I'll move the computation after the if/else so both paths use the same rule. I'm keeping the comparison exactly as it is, against the strings "0" and "0.0". Changing how zero is detected is a separate question. Formatting with 18 decimals stays where it is, after both branches.

Callers that relied on always getting a success now have to handle a failure. Probably a view model or repository shows the zero state directly, and those sites need a look so they show an error or retry instead of crashing or going blank. Tests should check four things. When both queries fail, `fetch()` returns a failure carrying the exception. Fallback data with nonzero amounts sets `hasAnyStake` and `hasAnyRewards` true. Cancelling the calling coroutine propagates instead of producing a result. A successful primary query still yields the same amounts, APY and flags as before.